The home cache DAO's whole-table queries, queryAllItems and queryAllRows, return at most one record even though they select every row of tb_home_item and tb_home_row. Callers reading the cached home page get only the first item or row. Both queries should return every stored record.

Both DAO methods are declared as Maybe of a single entity, Maybe<HomeItemEntity> and Maybe<HomeRowWithItems>. The implementation behind queryAllItems maps only the first cursor row inside a moveToFirst check and drops the rest. With an empty table it returns null, so the Maybe completes without a value. The SQL is a plain SELECT *, so the single-entity return type is the real bug. The fix is to declare both as Maybe of a List. The implementation then loops with moveToNext, collects every entity, and returns an empty list for an empty table instead of null. So the Maybe emits an empty list where it used to complete without a value.

I'll keep the Maybe wrapper and not switch to Single, so existing subscribers keep the same reactive shape. Callers that expect one entity still need a look, since they must now handle a list.

A test should store several rows and items. It should check that queryAllRows returns all 3 rows, and that queryAllItems returns as many items as the rows hold combined, more than 3. That rules out first-row-only behaviour.